The presenter and the views that receive its results match on bare integers such as 43 and 44 for the car series result and its failure. Nothing ties those numbers together, so a mismatched or reused code fails silently. The codes should be named in one place, and both sides should refer to those names, so the link is readable and cannot drift.

In CarCommonSeriesActivity the result switch branches on case 43 and case 44. Case 43 casts the payload to CarSeriesData and shows the no-data view when that data is null or empty. Case 44 hides stickyHeaderLayout and shows mNoDataView. The comments above each case explain what the numbers mean because the literals say nothing on their own. The literals 43 and 44 are repeated in CarAgentSeriesActivity, 43 is repeated in CarSeriesListActivity, and ApiPresenter emits its own bare keys such as 0, 1, 2, 3 and 47. I want each code to have a single definition on a shared Constant class, and I want every sender and receiver to use it.

A switch needs compile-time constants, so the values must be static final ints rather than an enum or fields computed at runtime. That keeps the case labels valid. I add the import and use REQUEST_CAR_SERIES and REQUEST_CAR_SERIES_FAIL. Each constant has to keep its exact numeric value, or the presenter and the views fall out of step. A test should check that sending REQUEST_CAR_SERIES with empty data, and sending REQUEST_CAR_SERIES_FAIL, each still hide the list and show the no-data view.